The StatementAdapters constructor builds each insert adapter through a throwaway local variable whose name, such as serverConfigDao or feedDao, wrongly suggests a DAO. This clutter makes the wiring harder to read. Each field should be assigned directly, and behaviour must stay exactly as it is.

Right now the constructor stores the database. It then creates three EntityInsertAdapter instances with the indices 0, 1 and 2. Each instance goes into a local, either serverConfigDao, feedDao or usageStatsDao, before being copied into serverAdapter, feedAdapter or usageAdapter. The locals add nothing and their names are misleading, since they hold adapters, not DAOs. I could rename the locals, but that keeps a needless extra step. Assigning each new adapter straight to its field is shorter and leaves no room for a mismatch. The index-to-field pairing has to stay the same: 0 for server, 1 for feed, 2 for usage. The indices probably pick the statement each adapter uses, so swapping them would quietly break inserts.

This is part of a wider tidy-up. The same pass drops redundant calls like t0.i_2.c.getClass() in the screen composables and a needless class cast in VpnSettingsAction. A test should check that each field is non-null and carries the expected index, and that inserts for servers, feeds and usage still reach the right tables.